The parceling code for ConnectionResult and its creator uses placeholder names such as paramParcel, paramInt, i, firstValue, secondValue and text. These hide what each value means. I want names that say what the values are, so the writer and reader are easy to check against each other. Behaviour must stay the same.

Today writeToParcel in ConnectionResult begins an object header and writes four fields in order: versionCode as 1, statusCode as 2, resolution as 3 and message as 4. It then closes the header using a local called i. The parameters are paramParcel and paramInt, and paramInt is really the flags value passed on to writeParcelable. The matching creator reads the same field ids into firstValue, secondValue, pendingIntent and text, which makes a mismatch between writer and reader hard to spot. I am renaming the parameters to parcel and flags, and the header local to header. On the reading side I use the constructor's own names: versionCode, statusCode, resolution and message. I also rename newArray's n to size, and do the same cleanup in VersionInfo and GoogleSignInAccountCreator.

Only names change. Field ids, write order, the false null-handling arguments, the defaults and the skipping of unknown fields all stay the same. Each method only renames its own locals and parameters, so nothing outside the file is affected. A round-trip test is enough to confirm this: write a ConnectionResult with a non-null resolution and message, read it back through the creator, and check that all four fields match. A second case with null resolution and message would also be worth pinning down.